The launch-page setting row calls the shared settings row with parameter names the row no longer accepts, so it no longer compiles. It should keep showing the current launch page under the title, stay a choice-type row, and show its help text when focused.

Right now LaunchPageSettingsItem passes the chosen page's label as `description`, the row kind as `typeReglage = TypeReglage.CHOIX`, and the help string as `aideTexte`. The shared SettingsActionItem now takes `subtitle` for the value shown under the title, `type` for the row kind, and `description` for the help shown on focus. The guide-tab, screensaver and sidebar items are being moved to these names in the same way. My call site breaks on the missing names. It is also risky because `description` still exists but now means the help text. The page label would end up in the focus help if I left it there.

So I rename rather than add aliases. The label moves to `subtitle`, the type to `type`, and the help string to the new `description`. The `when` over `defaultLaunchPage.value`, the icon and the onClick that opens Choix.PAGE_DEMARRAGE stay the same. A check should confirm the chosen page shows as the subtitle and the help text appears only on focus. Other callers of the old names still need a look.